EventBus codes across the app are raw integer literals, such as 16003 when the camera preview fails, 16002 and 16001 for face updates, 15004 for face count changes, and 10001, 10002, 1006 and others in the main and settings screens. Each poster and each subscriber has to agree on the same bare number. Nothing ties the two ends together, and nothing says what a code means. A typo or a clash between two meanings goes unnoticed. Every event should be posted and matched through one shared set of named codes, with no change in behaviour.

In the face-camera activity, a failure while starting the preview, including a null camera, posts code 16003 and then finishes. showSuccessAndFinish posts 16002 with the image URL string. updateFaceForRoom posts 16002 with a FaceBean and then 16001. The path that adds a face bumps face_num in LSSpUtil and posts 15004. Subscribers elsewhere compare against the same literals: MineMessageActivity checks 15004 and 16003, and MainActivity switches on 1006, 10001, 10002, 10004, 10012 and 10013. The only link between the two ends is the number, which is why this is fragile.

I plan to reference named constants from a shared class in com.fenlanor.openui instead of writing local literals. That class is visible to both the app screens and any library module. Scattered private static finals per activity would still leave duplicates that can drift apart. In this file 16003 becomes EVENT_AUTH_PHOTOFAIL, 16002 becomes EVENT_AUTH_MANAGE_FACEID, 16001 becomes EVENT_AUTH_MANAGE and 15004 becomes EVENT_FACE_NUM. I have to confirm each constant's value equals the literal it replaces. MainActivity uses them as case labels, so they must be compile-time int constants. Some names carry odd spellings, such as EVENT_LONGIN_OUT. I keep them as they stand in that class rather than renaming them here.

The edge cases are about meaning, not mechanics. 16002 carries either a String or a FaceBean depending on the caller, and subscribers must still check the payload type. Naming the code does not fix that, so I keep the comments that warn about it. The order stays the same: 16002 with the FaceBean first, then 16001. The same goes for MainActivity's intentional fall-through from the expired-login case into the logout case. The code 1006 is the odd one out, being four digits where the others are five. It is worth a look that its constant really is 1006.

Every other poster and subscriber has to move over together: MineMessageActivity, MainActivity, ApplyKeyFragment, SettingActivity, MineWebActivity and CountryCodeActivity, plus any remaining files. One leftover literal is not a compile error, but it would silently split the two ends if values ever change. A test should assert that each constant equals its previous literal. It should also check that posting EVENT_FACE_NUM still triggers loadFaceInfo, and that EVENT_AUTH_PHOTOFAIL still opens the camera PermissionDialog.